The location search screen no longer builds against the current shared code. Its siblings, such as the address list and map screens, have moved to the renamed helpers. This screen still calls the old string utility, the old preferences store and app singleton, and the split plugin and core resource classes. It also uses the old top bar methods and listener and the old base activity hooks. I want it updated to the current names so it compiles again and behaves exactly as before: same searches, same defaults, same top bar and back handling, same list rows.

Right now SearchLocationAct sets two fields when it is constructed. It reads `city` and `searchName` from `AppPrefs` through `BaseApp.getInstance().getApplicationContext()`. It checks its text with `StringUtils.isEmpty`/`isNotEmpty` in five places: the area fallback to "北京", the reverse-geocode name choice, the mode 11 pinned row, `afterTextChanged`, and `searchInCity`. It finds every view through `pluginres.id` or `coreres`. It sets up the top bar with `initTitleBar`, `setButtonTexts` and a `Topbar.OnTopbarListener` that has `onLeftClick` and `onTitleClick`. It plugs into the base activity by overriding `getLayoutId` and `onContentCreated`.

The cause is that the shared layer underneath was renamed. The neighbouring activities show the new names. They import `StringUtil`, `locate.LocationHelper` and `com.calnonia.socialconnect.R`. They read cached location data from `geocache.LocationStore` with a context from `account.AccountManager`. They implement `Topbar.TopbarListener` with `onMiddleClick` and `onBackClick`. They call `setTexts` and override `getLayoutId2`. This file was left on the old names, so its imports no longer resolve and its `@Override` annotations point at methods that no longer exist.

I'll treat this as a straight rename with no behaviour change. I could add small compatibility wrappers with the old names instead. That would keep two vocabularies alive, though, and the sibling screens have already moved. Matching them keeps the module consistent. The mapping is one-for-one:
- `AppPrefs.getCity`, `getLocationName` and `onActivityResumed` become the `LocationStore` equivalents.
- `initTitleBar` becomes `setTitleAndVisibility` with the same four arguments.
- `setButtonTexts` becomes `setTexts`.
- `onLeftClick` becomes `onBackClick`, and `onTitleClick` becomes `onMiddleClick`.
- `getLayoutId` becomes `getLayoutId2`, and `onContentCreated(View)` becomes `initViews(View)`.

All resource references collapse onto the single `R` class. That includes the empty-view layout `layout_public_empty_view` and its `tv_tip`, which came from the core module until now. I still need to confirm that the merged R actually contains them, along with `icon_location_checked` and `icon_location_unckeced`.

There are a few edge cases. The new lifecycle hook `initViews(View)` shares its name with the existing private no-argument `initViews()`. That is a legal overload, but I have to make sure the body still calls `initViews()` rather than recursing into itself. The hooks are the risky part: if I get a name wrong, the override might compile as an unrelated method that the base activity never calls. So each `@Override` has to really bind. The `onBackClick` body must keep its order: hide the soft keyboard, return early if `hideSearchBox()` closes the box, and only then run the rest. The field initializers still run at construction, so `AccountManager.getInstance()` has to be usable that early, just as `BaseApp` was.

Other code probably needs a look too. Anything that still refers to `AppPrefs` or `pluginres` here would break. I also need to check that `LocationStore` really offers `getCity`, `getLocationName` and `onActivityResumed`, with the same behaviour as before.

A test should check that the screen opens with its layout and top bar. The right button should read "确定" when `needRightButton` is set. Back should close an open search box before it finishes the activity. An empty or missing area should fall back to "北京". Mode 11 should still pin the reverse-geocoded address at row 0 only when both the address and the name are non-empty. The empty list should show "当前没有搜索到内容哦~". Typing should trigger the in-city search, and clearing the box should leave the old results in place.